The shared refresh-list binding names its refresh layout and recycler view generically as refreshLayout and recyclerView. For the US attention company screen these should be named after the layout's view ids. That way the binding matches the ids the layout actually declares, and callers can tell which screen's views they hold.

RefreshListBinding is an abstract ViewDataBinding with three final fields, headerText, refreshLayout and recyclerView, each set positionally in the protected constructor. The US attention company binding implementation maps views through viewIds. Its refresh layout is registered under R.id.usAttentionRefreshLayout at index 3, and the generic field names no longer line up with those ids. I'm renaming the two view fields and their constructor parameters to usAttentionRefreshLayout and usAttentionRv, and keeping headerText and the parameter order unchanged. Keeping the order means the subclass's positional call still works: bindings[2], bindings[3], bindings[1].

I'm doing a rename, not adding accessor aliases, because the sibling bindings are getting the same kind of id-based rename. Any fragment or adapter that reads binding.refreshLayout or binding.recyclerView through this class will stop compiling, so those call sites still need a look and an update. A test should confirm the recycler view and refresh layout resolve to the expected ids after inflation.